In the return-request (RMA) product list, typing a return quantity misbehaves once rows are scrolled and recycled. Old listeners stay attached, so one edit can validate against the wrong product. Also, text that is not a number leaves the previous error and validation state as they were, so bad input can pass. Each row should validate only its own product, and unparseable input should count as invalid.

Right now onBindViewHolder in RequestRMAAdapter adds a fresh TextWatcher to holder.bind.returnQuntityText on every bind and never removes any. A RecyclerView reuses view holders, so a recycled EditText piles up watchers, each closing over the state of an earlier bind. One keystroke then runs several validations, some against stale data, and they can overwrite each other's error text and the handler's validated flag. My fix is to store the current watcher in the EditText's tag, remove whatever watcher the tag holds before binding, then add and tag the new one. I use the view's tag because it travels with the recycled view and needs no new field on the view holder. I check with instanceof first, since the tag may be empty or hold something else.

The second fault is in the NumberFormatException branch. The existing comment says that after a parse failure the error and the flag are left unchanged, so a previously valid state stays valid. I'll show the limit_for_return_quantity error and call handler.setValidated(false). That probably also catches empty text, depending on how the parse is done. A test should scroll or rebind a row and check that one edit sets the error and flag just once, and that non-numeric input leaves the row invalid.